The sprite list code that updates, draws and clears the world's objects does not build: it reads items with an indexed accessor that the list class it extends does not provide. The world view needs these loops working so units move, draw and get cleaned up.

SpriteLists inherits from the game's list class, which keeps its elements in a private Vector and exposes indexed reads only through get(i), along with size and removeAt. The three loops in updateAll, drawAll and deactivateAll still call this.elementAt(i), which that class does not offer, so the file fails to compile. I could add an elementAt alias to the list class. I would rather keep a single accessor, because other callers such as StoryPageView are moving to get(i) as well. So I switch the three reads to get(i) and leave each loop's logic as it is.

The loops keep their current behaviour. updateAll and deactivateAll still walk backwards, so removeAt does not skip the element after a removed one. drawAll still walks forwards, skips nulls and skips objects already marked destroyed. A test should check three things. First, that updateAll drops destroyed objects without skipping their neighbours. Second, that drawAll paints only live objects. Third, that deactivateAll empties the list and flags every object as destroyed.